The helper in a_2 that validates an ad dialog controller, a chat screen and a screen component depends on an unclear class, ak.n_2, just to check for nulls. I want that dependency gone, with each argument still rejected when null and still reported with its own message.

Right now a_2.e passes each object to n_2.e together with the string that follows it. I infer that n_2.e is a null check with a message, though its exact behaviour still needs a look. Relying on it ties this runtime class to ak.n_2 for something the JDK already does. Objects.requireNonNull(obj, message) is probably the same contract, so I can keep the three calls in the same order and drop the ak.n_2 import. I will not inline my own if-null-throw checks, because that would only duplicate the standard method.

One difference to confirm is the exception. requireNonNull throws NullPointerException with exactly the given string, but n_2.e might throw another type or format its message differently, so callers that catch it need checking. I also need to make sure java.util.Objects is imported, and to find other uses of n_2 elsewhere in the project. A test should pass null for each argument in turn and expect a NullPointerException carrying the matching message. It should also check that the first null argument is the one reported, and that non-null arguments pass without an exception.